The draft-evaluation preference helpers open their per-evaluation SharedPreferences files with a bare literal 0 for the mode argument. The only thing explaining that 0 means private is one comment in the long getter, and the other getters and setters have nothing at all. The general local-data helper has the same problem. Anyone reading these helpers has to know or look up what 0 stands for. I want every one of these calls to state the private mode by name, so the intent is obvious at each call site. Behaviour and stored data must stay exactly as they are.

Today every accessor in LocalEvalDraftsData, meaning the long, float, string, boolean, and int getters and setters including their default-value overloads, opens a preferences file named ERGO_EVAL_DRAFT_STUB plus the evaluation id. Each one passes the integer 0 as the mode. The getLong method carries a comment saying that mode 0 is MODE_PRIVATE, and the rest rely on readers either remembering that or finding that comment. LocalData's prefs helper does the same with its own PREFS_FILE and has a matching comment. The code works, but a magic number repeated across a dozen call sites is easy to misread, and a future edit could slip in a different literal without anyone noticing.

The fix I want is to pass Context.MODE_PRIVATE by name everywhere. That constant's value is 0, so the files that are opened, their names, and their access mode do not change. Existing drafts saved on devices stay readable, and no migration is needed. Once the constant is spelled out, the explanatory comments become redundant. In getLong I'll trim the comment down to the part that still carries information, namely that a missing key returns -1. In LocalData's prefs helper I'll drop the comment entirely.

The structure of this class suggests another option: pull the repeated getSharedPreferences call into a private helper, as LocalData already does with prefs(Context). That would shrink the duplication, but it is a larger edit than the request, which is about clarity of the mode argument. I'd rather keep this change mechanical and easy to review. Consolidating the lookup can be its own step later if it seems worthwhile.

The edge cases here are mostly about not changing anything by accident. I must not alter the default values as I go. getLong and getFloat return -1 for a missing key, getInt returns 0 unless a default is supplied, and the single-argument getBoolean returns false. Those comments about defaults stay. The editor calls and their commit-versus-apply behaviour in the setters are untouched, and so is the comment about commit() writing synchronously. I should also make sure I catch every call in the file, including both overloads of getBoolean and getInt. Any call left with a literal 0 would defeat the point. Other classes in the project may well open preferences with a literal 0 too. That still needs a look, and a search for getSharedPreferences calls is probably the quickest way to find them, though I'll only touch what I can confirm.

No other code has to change, because the public signatures of these static helpers stay the same and callers pass the same arguments as before. The Context import is already in use, since every method takes a Context, so referencing Context.MODE_PRIVATE needs nothing new.

For tests, the useful thing to pin down is that behaviour is identical. A round trip through each setter and matching getter for a given evalId should return the stored value. Missing keys should still give -1 for long and float, 0 or the supplied default for int, and false or the supplied default for boolean. Values written under one evalId must not appear under another. A test on LocalData's accessors should confirm that they still read and write the same file.